The edit-authenticator screen no longer builds against the shared setup activity base class or the bitmap decode-options helper. It reaches the presenter and the name-input fragment the wrong way, and it calls the decode helper in a form that Kotlin does not accept. The add screen and the authenticator contracts have the same drift. I want these screens to build again with no change in behaviour: the same logo loading, the same default-image fallback, the same progress-dialog handling, and the same fallback to the logo selector.

Right now `EditAuthenticatorActivity` reads `presenter` and `authenticatorInputNameFragment` as properties of `SetupAuthenticatorActivity`. I need to check the base class, but it probably exposes these as `getPresenter()` and `getAuthenticatorInputNameFragment()` functions now, so the property syntax no longer resolves. The lazy `defaultImage` calls `getDefaultDecodeOptions(this@EditAuthenticatorActivity)`. That is the static, Java-style form of the `Context.defaultDecodeOptions` extension property, and Kotlin code cannot call it that way. I could switch the call site to the property. I would rather turn the helper into an extension function, `Context.getDefaultDecodeOptions()`, so that Kotlin callers write `getDefaultDecodeOptions()` with the activity as the implicit receiver. Other callers probably already expect the function form, so those usages still need a look.

Behaviour must stay the same. In `loadOldLogo`, a null result still falls back to `defaultImage`, and the progress dialog is still dismissed. In the generic-logo branch, `getAuthenticatorInputNameFragment()?.showLogo(genericImage) ?: showLogoSelector("")` reaches the selector only when the fragment is null, which matches the comment. `loadApp` receives the nullable `intent.getStringExtra(...)`. That only type-checks if the interactor and presenter contracts take `String?` and the repository's `getApp` accepts a nullable id and returns a nullable app. So those contracts, the repository and the local data source change together with this screen. The add screen also moves to the function accessors, sets `fromUri` as a property, and uses `seed` for `NewAuthenticatorApp`.

Tests should pin down three things. First, a failed token logo load shows the default image and dismisses the progress dialog. Second, a generic image with no name fragment attached opens the logo selector. Third, a missing presenter causes no crash during load.